Our model beans bind JSON through several different field annotations, each from its own package and with its own attribute spelling, either name= or key=. Bring AddCommentResult and the other beans onto one common field-to-key annotation so they all bind in the same way.

Today AddCommentResult, including its inner CheckStatus class, marks the keys "is_checked", "jf_hint" and "info" with a JsonField annotation from json.annotation. Some of its sibling beans use other JsonField types. Some come from common.json.annotation.field, lib.json.bind.annotation or codec.json.bind.annotation. Some take name= and some take key=. That spread is the problem. I'm moving every bean to Jackson's org.codehaus.jackson.annotate.JsonProperty, whose value is the key string. I'm doing that instead of settling on one of the existing JsonField variants because JsonProperty is the annotation the other beans in this change are moving to as well. Each key string has to stay exactly the same, case included.

Defaults don't change. info starts as a new CheckStatus() with isChecked 0, and jfHint stays null. CheckStatus is a non-static inner class. Jackson probably can't build one of those from JSON by itself, so I'll check whether the deserializer needs it to be static. The deserializer and BaseBean still need a look too. A test should parse a sample payload and check that is_checked, jf_hint and info land in the right fields. It should also check that isChecked stays 0 when "info" is absent.